The generated DI factories in the user and web-order modules still import Provider and ProviderUtils from the unclear old packages `im` and `mk`. They should use the standard javax.inject Provider and the project's own provider utilities, so the factories build against one consistent set of dependencies.

This factory's static provide method calls EnterPromocodeModule.providePromocodeCampaignsUseCase with the repository and the two APIs. It passes the result through ProviderUtils.checkNotNullFromProvides, so a null from the module fails there instead of reaching callers. Both Provider and ProviderUtils come from the packages `im` and `mk`, and the goal is to move off those. Provider becomes javax.inject.Provider, and ProviderUtils comes from app.di.providers. In that helper class the null-check method is named checkNotNullProvided, so the call has to be renamed too.

The behaviour should not change. The module call, its arguments and the null-check comment all stay as they are. Only the import source and the method name move. The same edit applies to the sibling factories: the other EnterPromocodeModule factories, WebOrderRepositoryModule, WebOrderModule (whose map uses Provider), and the Abonement, Vitrina, Delivery, Preorder and GoodsUrls modules. Any remaining file that references `im` or `mk` still needs a look. A test should pin down that a null returned by the module still makes the factory throw, and that a non-null value comes back unchanged.